Paged list screens, starting with the flash-news page, append each further page of records through a raw `Collection` cast. The cast hides type checking and leaves compiler warnings. Appending should be typed and warning-free, with the same paging behaviour.

In the flash-news fragment, the load-more path passes the page's records to `newsAdapter.addData` through a raw `(Collection)` cast. That is the only thing `java.util.Collection` is imported for. The cast throws away the element type, so the compiler raises an unchecked warning and would not catch a page whose record type differs from the adapter's. `getRecords()` probably already returns a `List` of the adapter's item type, so the cast adds nothing. I drop it, drop the unused import, and pass the records straight in, the same way `setNewData` and `itemDecoration.addItems` already take them.

The same raw cast sits in the load-more branch of many other paged screens, one of them cast to `Collection<UIClassItem>`, so I clean those up together. Runtime behaviour does not change. The check that matters is that each call site compiles without the cast. Where it does not, the adapter's generic type and the page's record type disagree, and that needs a look. A test should pin that a second page appends after the first, while a refresh still replaces the list.